The model classes such as Notification still map their fields to JSON keys with the in-house JsonField annotation, while the rest of the app is moving to Gson. Each field should keep binding to exactly the same snake_case key under Gson, so payload parsing stays unchanged.

Notification maps every field to its wire key through JsonField, imported from a json package: id, message, title, created_at, action, notification_category, received_at and sent_at. The Java names diverge from the keys (createdAt, notificationCategory, receivedAt, sentAt), so any parser that only sees field names would silently leave those fields empty. Gson's SerializedName does the same job and carries the key string over one for one. That lets me swap the annotation and import without renaming fields or adding a custom field-naming policy. A policy would be global and would have to cover keys like total_success_invited_friend in other models.

The same swap has to happen across every model that uses JsonField, including those importing it from yb and app.json, and the old imports should go. Private fields such as notificationCategory, receivedAt and sentAt still need annotating, because Gson reads private fields by reflection. Nested types like Action and NotificationCategory probably need the same treatment and still need a look. A test should deserialize a sample notification through Gson and check that createdAt, receivedAt, sentAt and notificationCategory come back filled. The times should stay as raw strings.